In MemoryBrainCallback, the pendingMap lookups read a value, cast it to String, and never use it. The comment says the value is the String data id from BackupProvider, but stored values can never be used as that type, so any non-null entry just throws ClassCastException. I want the code and comment to state what really happens, with no change in behaviour.

Today, when `concurrentHashMap` (the pendingMap) contains `itemUuid`, the code casts the stored value to String into `pendingDataId` and never uses it. It does the same in the `concurrentHashMap2` branch for `mappedUuid`. The values in that map are probably not Strings, so the cast is the only thing that matters. A non-null value throws ClassCastException. A null value, for example an entry removed between `containsKey` and `get`, passes the cast silently. The comment describes a data id that is never actually read.

I'll keep the exact behaviour and make it explicit. On each path I check `get(...) != null` and throw ClassCastException there. I'll fold the mappedUuid check into the existing condition, remove the unused locals, and replace the misleading comment. Changing the exception or the control flow would be a separate decision. The order still matters: the throw in the first branch must come before `MemoryDataCacheMgr.getInstance().getClass()`.

Tests should pin down three cases:
- a non-null pendingMap entry for `itemUuid` throws ClassCastException before the cache-manager call;
- a non-null entry reached through `mappedUuid` throws the same way;
- an empty `mappedUuid` falls through without throwing.